In the OreDict registration classes, such as OreDictFuture, every ItemStack is built with a count written as `(int) (1)`. The cast on an int literal does nothing and only adds clutter. It makes these registration blocks harder to read and maintain. The count should be written as a plain `1`, and the registered ore entries must stay exactly the same.

OreDictFuture.init registers six items under the "future" ore name: the food, plate, sword, pickaxe, axe and hoe. Each is an `ItemStack` built from the item's `block` field with a count of `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses change nothing. The compiler produces the same constructor call either way. This cleanup is purely cosmetic, and the ore name, the items and the order of registration all stay as they are.

I'm keeping the explicit count of 1 instead of switching to the single-argument `ItemStack` constructor. That keeps the edit minimal and obviously equivalent. The same cast pattern runs through the sibling OreDict classes (energy, bedrock, emerald, coloured wood, screen, ruby, saphire), so I'm applying the same edit there for consistency. A useful check is that the mod still compiles and that the "future" entries in OreDictionary are identical afterwards. There is no behavioural change to test.